The opinion reply screen does not build against the Gson and material refresh libraries as used elsewhere in the app. It imports TypeToken from an unclear `reflect` package and relies on single-letter method names on the refresh layout and its listener. It should compile against those libraries' public APIs and keep its behavior: pull-to-refresh reloads the replies, load-more does nothing extra, and the indicator stops.

Right now the activity imports `reflect.TypeToken`, which is probably used to parse the reply list. It also wires a `MaterialRefreshListener` whose overrides are named `a` and `b`. `a` calls `presenter.refresh()`. `b` only calls super, because replies arrive in one request with no paging. `autoRefresh()` calls `refreshLayout.a()`, and `finishRefresh()` calls `h()` then `i()`. These names are unclear and do not match the library's documented methods, so the overrides probably neither override nor resolve. The other screens that use the same layout, such as the order, news and lease history lists, have the same problem.

I want to map each call onto the real API rather than add a local `reflect.TypeToken` or wrapper shims that keep the odd names alive. The import becomes `com.google.gson.reflect.TypeToken`. The listener's `a`/`b` become `onRefresh`/`onRefreshLoadMore`, and `b`'s super call follows. The layout's `a()` becomes `autoRefresh()`, and `h()`/`i()` become `finishRefresh()`/`finishRefreshLoadMore()`. I must keep the two `a`s apart, since the listener callback and the layout trigger are different methods. The ordering stays the same: both finish calls run on every early return from `presenter.refresh`, so neither indicator gets stuck. A test should check three things: that a pull triggers `presenter.refresh()`, that `autoRefresh()` starts a refresh, and that `finishRefresh()` stops both the refresh and load-more spinners.